Several network tasks each repeat the same steps to store the logged-in user: mark the model as "me", save it through the user DAO, and assign the result to F.user. Copies can drift apart. Every place that refreshes the current user should share one path.

In UserInfoTask, when the fetched wrap belongs to the logged-in user (its user id equals F.user's), the code takes wrap.getUser(), sets isMe to true, and writes UserDao.getInstance(activity).saveOrUpdateUser(user) into F.user. LoginMobileTask.saveUser does the same inline, using the application context. AiaiBaseTask already has a saveMe helper that does exactly this, but it takes a ViewResult and pulls the UserModel out itself. That is why the two callers that hold a UserModel directly can't use it. I'll change saveMe to accept a UserModel. Then UserInfoTask and LoginMobileTask can call it, and the UserDao and UserModel imports in UserInfoTask go away.

The existing ViewResult callers must change too. UpdateUserInfoTask, PointExchangeTask, RechargeTask and PhoneBindTask now extract the model with data.getData(UserModel.class) before calling saveMe. One small difference in UserInfoTask is that the DAO lookup now uses the application instance rather than the activity, and this is probably harmless.

A test should check two things. After a self-info fetch, F.user is the saved model with isMe set. The UserInfo_Man_Activity and UserInfo_Woman_Activity branches must still receive F.user.